The rider tracking screens import several classes and resource groups under aliases that hide what they are. Examples are OnBackPressedCallback imported as BackPressedCallback, R.id as ResIds, and in the delivered-success fragment a screen-state type renamed UiEvent and the widget manager renamed RedirectionHelper. Readers have to scroll back to the imports to learn what each name means, and the aliases differ from the names used in the rest of the codebase. The main tracking activity and its fragments should use the real class names and plain R.id references. Behaviour must stay exactly the same.

Right now RiderSDKMainActivity imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback and imports the library's R.id under the alias ResIds. Every lookup of the fragment container goes through ResIds.fragmentContainer. That covers the back handler, loading GoogleMapFragment, onEnterPip, onExitPip, onNewIntent and onUserLeaveHint. None of these aliases exists to resolve a name clash. They only rename things. The cost is readability. "ResIds" reads like a project class, and "BackPressedCallback" looks like something custom until you check the import.

I'm going with direct imports and R.id.fragmentContainer. One alternative is to keep the aliases and document them, but that leaves the same indirection in place. Another is to import R.id.fragmentContainer on its own, but a bare fragmentContainer name inside the when blocks would be less clear than R.id.fragmentContainer. Importing R from com.app.ridertrackinglibrary is the normal Android convention, and every container reference then looks like any other layout id lookup.

The one real risk is a name collision once the aliases are gone. Importing the library's R might shadow another R if the file already uses one. Plain OnBackPressedCallback might collide with a class of the same name elsewhere. I need to check that nothing else in the activity refers to a different R, and that no other OnBackPressedCallback is in scope. The anonymous object passed to onBackPressedDispatcher.addCallback still takes true as its enabled flag, so back handling is unchanged. The GoogleMapFragment branch still calls finish() and sends the BACK_BUTTON_PRESSED tracker event.

The same cleanup goes into OrderDeliveredSuccessFragment. There I drop the aliases on R.color, R.drawable, R.id and R.string and import R once. DateFormatter, RiderWidgetManager, SharedViewModel, SpanTextHelper, ScreenState2 and setVisibleOrGone all go back to their real names. That means updating each use: the activityViewModel type, the RiderWidgetManager.redirectToScreen call for the home button, the handleViewState parameter type, and the KDoc that mentions UiEvent. Any use of the old aliases in the parts I'm not editing would stop compiling, so I need to search each file for every leftover alias name, including AppConstants, DrawableRes, StringRes and setVisible, and rewrite them as R.color, R.drawable, R.string and setVisibleOrGone. Other files in the module probably use the same alias habit and get the same treatment.

This is a pure rename, so the compiler is the main check. Existing behaviour is still worth pinning with a test if one exists or is cheap to add. Pressing back on GoogleMapFragment should finish the activity and record the back event. onUserLeaveHint should do nothing on OrderDeliveredSuccessFragment. onNewIntent with "restart_pip_activity" should reset the rider state. The home button in the delivered screen should still finish the activity before redirecting.